Navigation and speech settings in the order screen are scattered as bare literals: the preference key for the saved navigation choice, the package names used to detect the Baidu and Amap apps, and the numeric speech priorities 1 and 5. The same values recur in other order-flow files, so a typo or a one-sided edit could silently drop a driver's saved navigation setting, fail to detect an installed map app, or give announcements the wrong urgency. Each value should be defined once, with a meaningful name, and behaviour must stay exactly as it is today.

In OrderMapControl, the navigation entry point reads the saved choice with SPUtil.getObject("nav_setting_config", NavSettingConfig::class.java) and falls back to NavType.INSIDE. For external navigation it checks IntentUtil.hasPackageInstalled against "com.baidu.BaiduMap" or "com.autonavi.minimap" before launching that app. The speech callback starts with priority 1 and raises it to 5 when the message contains the str_nav_closed text, then passes it to SpeechManager.speak under Scene.Navigation. All of these values are bare literals.

The problem is not wrong behaviour but fragility. The preference key has to match whatever code writes the setting. The package names have to match the real apps. The 1 and 5 only make sense relative to SpeechManager's priority scale, and the same 5 is used in OrderOperationActivity and OrderOperationPresenter for urgent announcements. Nothing in the code ties these occurrences together, so the meaning of each number lives only in people's heads.

I will move the navigation strings into one shared NavConstants holder, split into SettingKeys and MapPackages, next to the other com.fenrano.api navigation types. The priorities will become named constants on SpeechTask in the TTS module, PRIORITY_LOW and PRIORITY_URGENT, because that module owns what a priority means. The alternative is a private companion constant in OrderMapControl, but that would leave the presenter and activity with their own copies, which is the same duplication under a different name. The sibling changes replace the 5 in those files with the same SpeechTask constant, and they also swap the literal status codes, request code and the bill fragment tag for named ones.

The main edge case is value drift. NAV_SETTING_CONFIG must still equal "nav_setting_config", or existing drivers lose their saved setting and silently fall back to in-app navigation. The two package constants must keep the exact current strings. PRIORITY_LOW and PRIORITY_URGENT must equal 1 and 5 so the existing comment stays true and queueing order is unchanged. The null-message path, which speaks an empty string at low priority, must not change either. Any other code that writes the navigation setting under the literal key probably needs the same switch to the shared constant, so I still need to search for it.

A test should pin the constant values against today's literals. It should also cover three cases. With no stored setting, navigation resolves to INSIDE. With a Baidu or Gaode setting, navigation goes external only when the matching package is installed. A message containing the nav-closed text is spoken at the urgent priority, while any other message, or null, gets the low one.